The InvalidateHandler refresh check calls the RecyclerView, its adapter and its layout manager through unclear short method names like a() and b(). It should use the public support-library API, so the code is readable and matches the other RecyclerView classes in this package.

Right now InvalidateHandler.handleMessage does three things before it calls invalidate() on owner.recyclerView. It checks that owner.recyclerView is non-null. It checks that owner.recyclerView.a() is non-null. It compares the last visible position with owner.recyclerView.a().a() - 1, getting that position from PositionTracker.getLastVisiblePosition(owner.recyclerView.b()). From the comment and from how InvalidatingItemDecoration now reads, a() must be getAdapter(), the inner a() is getItemCount(), and b() must be getLayoutManager(). The decoration already uses parent.getAdapter().getItemCount()-1 and extends RecyclerView.ItemDecoration. PositionTracker takes a RecyclerView.LayoutManager. So I'll switch the handler to the same public names rather than keep calling those short methods.

The logic itself stays the same. Both null checks remain. The target stays the last item, the one that gets bottomSpacing. PositionTracker returns -1 when nothing is visible or the layout manager type is unknown. An empty adapter also gives a target of -1, so the condition can still be true and trigger an invalidate. That behaviour is unchanged. A test should pin down that invalidate() runs only when the last item is visible, and that it is skipped when the adapter is null.